When loading a recipe fails after the user has already left the recipe detail screen, the app can crash. The failure handler tries to pop the screen even though it is no longer attached. A late failure should be handled quietly instead.

Right now `loadRecipe` shows a dialog and then requests the recipe detail through `RestClientManager`. In `onFail` it dismisses the dialog and calls `parentFragmentManager.popBackStack()` every time. The toast right after it is already wrapped in an `activity != null` check, so it is skipped once the fragment has detached. The pop has no such guard. If the user backs out before the request fails, `parentFragmentManager` is read on a fragment that is no longer added. That getter throws an IllegalStateException, so the app crashes.

I'll call `popBackStack` only when `isAdded` is true, and update the comment to say the pop happens only while the fragment is still added. I'm checking `isAdded` instead of reusing the `activity != null` test because `isAdded` asks exactly whether the fragment manager is still reachable. The toast check stays as it is. The dialog dismissal stays unconditional. I still need to look at whether `onSuccess` has the same exposure. A test should trigger a failure after the fragment is removed and confirm there's no crash and no pop. It should also confirm that a failure while the fragment is attached still pops the screen.